The background-task screens decide whether they are in normal or multi-select mode by comparing the adapter's state against bare numbers, 1 for normal and 3 for selection. A reader has to guess what each number means, and comments elsewhere have to explain "state 3". The same literals also appear in the backup-selection screens and in title-bar mode switching. I want every one of these comparisons and assignments to use clearly named normal and edit states, so the meaning is plain and stays consistent across screens. No behaviour should change.

Today the task fragment treats `mTaskAdapter.getState() == 3` as "selection mode" in several places. A tap toggles the row's selection, Back leaves the mode, and `isEdit()` reports it. It treats `1` as normal mode: a long press enters selection from there, and Back and the post-delete cleanup reset to 1. Nothing is wrong at runtime. The problem is readability. The inline comment even has to say "normal mode (state 1)". When the same pair of magic numbers is spread over several fragments, it is easy for one screen to drift, for example by typing 2 or forgetting which value means edit.

I plan to use the named constants `EditState.STATE_NORMAL` and `EditState.STATE_EDIT` from the filemanager package and import them wherever these literals appear. The other option would be a private constant in each fragment. That would still leave the sibling fragments, the backup media adapter and the title bar's `switchMode(3)` each holding their own copy. A shared holder keeps a single definition. I am keeping `int` constants rather than switching to a Java enum. `getState()`, `setState()` and `switchMode()` already take ints, and an enum would force signature changes in the adapters and the title bar that I don't want in a rename-only change. I need to check that `STATE_NORMAL` is 1 and `STATE_EDIT` is 3. If those values differ, the adapters' own comparisons will silently break.

The same substitution applies to the sibling task fragments, the backup media selection screen (which starts in edit state), and the QQ and WeChat backup fragments, which call `switchMode(3)` on the title bar. Passing `STATE_EDIT` there assumes the title bar's mode numbering matches the adapter's. That is probably true given the shared literal, but I should look at the title bar before relying on it. Adapters that check `isEditState()` internally probably still compare against a literal. Those are worth a later look but are not needed now.

The behaviour to pin down with tests: a long press from normal mode enters edit mode with the pressed row selected, and a long press in edit mode changes nothing. A tap in edit mode toggles selection. Back in edit mode returns to normal, clears the selection and consumes the press. `isEdit()` returns false when the adapter is null.